On the camera screen, calling the form's dispatchEvent and process-exception procedures with the arguments the form's own methods take fails with a wrong-type error. The final screen has the same problem. Button events and runtime error dialogs should go through these procedures instead of being rejected.

In CameraFrame, selector 12 (process-exception) only matches when its argument is a camera instance. Selector 13 (dispatchEvent) expects a camera first, a Component second and a String fourth. The checks seem shifted by one slot, as if they expected the form as a receiver ahead of the real arguments. So a real call like (Button1, "Button1", "Click", Object[]) is rejected at the first argument, and a YailRuntimeError never reaches process-exception. The fix is to make the checks match what the form's methods probably take: a Throwable for selector 12, and Component, String, something in slot three, and Object[] for selector 13. The slot-three check is not part of this fix. I keep the per-argument checks rather than relaxing them to Object, so a bad call still returns -786431 through -786428 and reports which argument is wrong. final$frame has the same wrong checks and needs the same correction.

The test should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty Object[], and expect TRUE. It should also check that the click moves to the next screen, which ends in ".xray" for camera. Passing a YailRuntimeError titled "Camera" to process-exception should raise an alert dialog with that title. FinalTest gets matching checks.